When the cert flow in GuomiCertHelper logs the user out, it sends them to the login screen through the ARouter path "/piggy/LOGIN". Related cert code reaches the cert-download screen the same way. We want these screens opened without going through the routing library, so the redirect to login after logout keeps working and does not depend on a route-string lookup.

Right now the logout branch in GuomiCertHelper calls AccountUtils.logout(), resets AnalysisConfig.guid to "0", and broadcasts the type change. It then calls ARouter.getInstance().build("/piggy/LOGIN").navigation(). That string route only works if the router has the target registered, and a typo or missing registration fails quietly at runtime. The login activity, AtyLogin, lives in the piggy package, so this helper can reference it directly. I'll start it with an explicit Intent and drop the ARouter import.

There is no Activity context at this point, so I'll use AppPiggy.getApp(), which the broadcast call already relies on. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, or it throws. GmCertManager needs the same treatment for its two "/base/AtyCertLoad" navigations. It uses GlobalApp there, so I'll use GlobalApp.getApp() with the same flag. Any other ARouter callers or route annotations probably still need a look before the dependency can go. A test should check that the logout path starts AtyLogin with the new-task flag, and that missing or reset certs launch AtyCertLoad.